The event list screens (the shared list base plus the following and hosting lists) no longer build against the current loading/refresh base class, so they are still switched off, and the hosting list cannot be injected. Bring the shared list fragment back into the build so the hosting list can be wired up again. Opening the event screen from the list may stay parked until that screen builds.

EventsListFragment supplies its loading container, progress bar and swipe-refresh layout through getter functions, and it keeps onRefresh private, wiring it only to the swipe container's listener. The base it extends probably now declares these three as abstract properties and onRefresh as an open member. If so, the old getters no longer override anything, and a private onRefresh clashes with the inherited one. So I turn each getter into an overriding property with a getter: the container and the swipe layout return binding.swipeContainer, and the progress bar returns binding.progressBar. onRefresh becomes an override that still calls reloadEvents. A backing field would be wrong here, because binding only exists once the view is created. A computed getter reads it only when asked.

The deep-link path reads "EVENT_ID" and "ORDER" (0 when absent) and launches EventActivity through its generated intent builder. That builder probably does not resolve yet, so I comment out the intent construction and launch behind a TEMP(events) marker, following the TEMP(infra) convention. I leave the surrounding transition code as it is. The result is a known gap: for now the deep link opens nothing, and the marker must be cleared once EventActivity builds. The same work needs the fragment_events binding and the re-enabled EventsHostingFragment import and inject branch in FragmentInjector. A test should check that a swipe triggers reloadEvents and that the progress bar and container resolve to the bound views.